The pen classes are moving from Java-style getters and setters and loosely named methods to a clearer, property-based Kotlin interface. The code that renders saved drawing records onto a bitmap (one record, or a whole list) has to keep working with that reworked pen interface. Its output must stay exactly the same, so thumbnails and exports match what the user drew. The lasso also needs fixing: its cut-out bitmap is drawn in the wrong place when the view is scaled.

Today `DrawPanelUtils` renders a record by fetching a pen from `Pen.getPen` with the record's type, width and color. It then calls `setContent(bitmap)`, `setWidth` and `setColor`, rebuilds the path with `createPathFromDrawRecord`, and finally calls `drawCanvas`. That call gets a matrix scaling source space onto the bitmap, plus the horizontal ratio `bitmap.width / srcRect.width()` as the stroke scale. The list variant does the same for each record and rebuilds the same matrix inside the loop. Now that the pen exposes content, width and color as properties, and the factory, replay and scaled-draw entry points are renamed, these calls must switch to the new names.

I'll keep this file a pure mechanical port. The pen probably comes from a shared instance, so content, width and color still get set on every call, in the same order. I'll leave two odd spots alone: only the horizontal ratio is passed even when the aspect differs, and the matrix is rebuilt per record. Using a mean ratio would change output, and that belongs in a separate change.

On the lasso side, `type` becomes a read-only getter. The dropped bitmap now goes through `matrix.mapRect` before drawing. A selection anchors only on ACTION_DOWN, keeping the anchor in `preX`/`preY`. Other pen subclasses and callers of the old names still need a look. A test should render a known record into a 620x877 bitmap against the default rect and check the pixels match the earlier output. A lasso test should check that a non-DOWN event in START leaves the selection alone, and that the tip bitmap lands at the mapped rect under a non-identity matrix.